The flight recommendation card can crash when its tips/source area or its button row is refreshed before the card's flight info has been set, or after it has been cleared. These UI refreshes should simply do nothing in that state, not throw.

Both handleTipsOrSource and handleBtnUi read mFlightRecommandCardInfo directly. handleBtnUi calls mFlightRecommandCardInfo.getIsLocationAbroad() right after resetting mBtnCount. handleTipsOrSource probably dereferences the same field further down. If either runs while the field is null, a NullPointerException takes down the card. That can probably happen when a refresh or click callback fires before the data is bound. I still need to check which callers can reach these methods early.

The smallest fix is an early return at the top of each method when the info is null. I put the check before any state is touched, so mBtnCount, isTaxiShow and the background recompute stay as they were. The alternative is null-checking at every call site, but that spreads the guard around and is easy to miss. A test should call both methods with no info set and confirm there is no exception and the existing button and tips state is unchanged.